In the favorites screen, the code that parses the favorited experts list stores the parsed experts in variables named for communities. This looks like a copy-paste leftover and makes the expert branch easy to confuse with the community branch. The expert-parsing code should use names that say it handles experts, with no change in behaviour.

In the expert branch of the response handling, the "dataList" array is turned into a string held in arraycommunitylist. That string is parsed through JsonBeans.getJsonList into a List<NearByExpertBean> called communitys. That list then sets pull-to-load on mListview_expert when it has at least 10 entries, and it is added to expertlist. The element type, target list and hint text ("您目前未收藏任何专家") all concern experts, so the community names are simply wrong. Anyone reading this next to the community branch could take it for that branch or edit the wrong one.

I'm renaming the two locals to arrayexpertlist and experts and updating each use: the getJsonList argument, the null and size check, and both addAll calls in the currentPage_3 branches. Both names are locals in this method, so nothing outside it should change. The community handling elsewhere still needs a quick look to confirm it keeps its own names. Behaviour is the same, including the `>= 10` threshold and the clear on page 1. Any test should only confirm that experts still load and paginate as before.